ContentLambda's composable body casts its composer to the concrete ComposerImpl for every call: change check, skip query, skip-to-end. It should run against any Composer it is handed, without relying on one implementation class. That keeps it consistent with the other content lambdas being moved to the plain Composer API.

Right now the body casts composer to ComposerImpl three times: to call changed(accountComponent) when bits 14 are unset, to read getSkipping() when deciding whether to run CashbackSection, and to call skipToGroupEnd() on the skip path. All three are probably declared on the Composer interface, since the sibling lambdas (ControllerContent, BottomNavigationContent) now call changed, getSkipping and skipToGroupEnd on a plain Composer. So the casts add nothing except a hard tie to one implementation, and a ClassCastException if a different Composer ever arrives. I'll just drop the casts rather than keep a typed local, because composer is already the right type.

Behaviour stays identical. Empty bits 14 still get 4 or 2. The content still runs unless (changedFlags & 91) == 18 and the composer is skipping. Only changedFlags & 14 is forwarded to CashbackSection. A test should pin down the changed and unchanged cases and the skip path.